In the school list, tapping any of the three sections on a school row (booklet, questions, or videos) should open the matching screen: SafirTeacherJozve, SafirSoal or SafirTeacherVideo. The adapter sends these fragments to a container id that is not the one the hosting activity uses for its fragments, so the screens do not appear where they should. The student list has the same fault. Both lists should open these screens in the activity's real fragment container, so the lesson content can be reached from them.

Each of the three click listeners in schoollistadapter stores SafirCode, TeacherName and LevelCode in preferences. It then takes the fragment manager from the view's context, cast to AppCompatActivity, and replaces R.id.frameLayout with the new fragment, adding the transaction to the back stack. The activity that hosts these fragments probably places them in a view with id fragmentPlace, so the frameLayout target is wrong. I still need to check which layout actually declares frameLayout. StudentListAdapter has the same fault, pointing at R.id.content, and gets the same correction. I'll switch all three transactions to R.id.fragmentPlace and change the comment above them so it names the same container.

I could look the container up in some other way, or have the activity expose it. But the other adapter already uses a hard-coded id, and matching that keeps both adapters consistent with each other. The preference writes and the apply() call stay as they are. The comment's point still holds: apply() updates the in-memory values at once, so the fragment can read them when the transaction runs. The back-stack behaviour is also unchanged. A test should click each section on a row inside the real host activity. It should then assert that the expected fragment is attached in fragmentPlace and that the three preference values are readable from it.